The camera skeleton `assemble` functions set `MMECamera` fields inconsistently. Some lines assign Kotlin properties, while others still call Java-style setters such as `setFriendlyName`, `setThirdParty` and `setMegaPixels`. Every skeleton, this visual multispectral one included, should use one idiomatic property style, so the camera definitions read uniformly and are easier to maintain.

Most of this skeleton already assigns `MMECamera` properties directly: `name`, `associatedFeature`, `aspectRatio`, `imageFileSize` and `secPerFrame`. Three calls still go through setters: `setFriendlyName`, `setThirdParty(false)` and `setMegaPixels(20.0)`. They probably remain from when the camera class was consumed as Java-style accessors. The other Mavic 3 skeletons, and the M30 thermal one, which is almost entirely setter calls, have the same mix. So I'm converting them all together rather than leaving a half-migrated set.

The cleanest form is plain property assignment, because Kotlin exposes these accessor pairs as properties. For the boolean, the property name is `isThirdParty`, not `thirdParty`, which follows the Kotlin `is`-prefix convention. The same rule applies to `isMultipleLens` in the thermal skeleton. The values stay the same: the visual camera keeps 20.0 megapixels, third-party stays false, and the friendly name is unchanged. Ordering also matters, since `getMegaBytes` is called right after `megaPixels` is set, and the existing sequence keeps that order. A test only needs to confirm that an assembled camera reports the same friendly name, megapixels, third-party flag and image size as before.